In the sign-up agreement dialog, the variables for the two clickable link strings have vague names, `ycagree` and `agree`, and there is an extra alias, `s1`. This makes the span-offset logic hard to follow and easy to get wrong. Give them names that say which link each one holds, and keep the explanatory comments in step with those names. Runtime behaviour must not change.

The dialog builds `totalagree` by joining the lead text, the privacy-policy link text and the personal-info link text. It then works out two click ranges. `start1` comes from `lastIndexOf` on the privacy string, and `end1` adds the length of `s1`, which is only a second name for `ycagree`. `start2` comes from `lastIndexOf` on the personal-info string, and `end2` is the total length. Neither `ycagree` nor `agree` tells a reader which link it is. The comments explaining the offsets use those same opaque names, so following the arithmetic means keeping a mental map from names to resources. I'll rename them `privacyLink` and `personalInfoLink`. I'll drop `s1` and use `privacyLink.length()` directly, since the alias does nothing.

The `lastIndexOf` calls still fetch the resource strings again rather than using the new locals. I could switch them over, but I'm keeping this to naming so there is no chance of a behaviour shift. The values are the same either way. The comments need their identifiers updated and their lines re-wrapped, and the worked example (start1 = 3, end1 = 7, start2 = 7, end2 = 12) stays as it is. I should check that no later code in the method still refers to `ycagree`, `agree` or `s1`. No new test is needed beyond confirming that the two spans cover the same character ranges as before.